The unzip routine in ZipHelper raises compiler warnings. It calls a static submit method through a throwaway TaskExecutor instance, and it splits each entry path into an array it never uses. The extraction code should be free of these warnings.

Right now the unzip loop builds a new TaskExecutor just before walking the entries. It then calls submit on that instance with the params map and the CountDownLatch. Since no other file changes, submit must already be static, so the instance adds nothing and only earns a static-access warning. Calling TaskExecutor.submit(params, latch) directly says what actually happens. I should still check that the TaskExecutor constructor has no side effects the loop relies on. If it started a pool, for example, dropping it would matter.

The split of filePath into str is also dead. Only substring and lastIndexOf feed the folder creation, so removing the split does not change which folders mkdirs creates. Behaviour should stay the same. A test should unzip an archive with nested folders and confirm that every file lands in place and the latch wait still returns.